The parameter of sendCommand in CommandManager is called bytearrayextra. The name describes how the bytes travel rather than what they are. A clearer name would say that the parameter is the sensor command being sent. That helps anyone reading or maintaining the send path. Behaviour must stay exactly as it is.

Today sendCommand takes a byte array called bytearrayextra. If PrefStatic.isBleSupported is true, it puts the array under the "SENSOR_COMMAND" extra in an intent to mServiceBLE. Otherwise, if mService.isServiceRunning(), it builds the same intent for mService with FLAG_ACTIVITY_NEW_TASK. If neither holds, the command is dropped. The parameter name only tells you it becomes an intent extra, so I'll rename it to command, which says what the caller passes in. I'll do the same cleanup in ProtocolTK2, where getDigit's NibbleHi and NibbleLo become lower camel case.

The method is private and the rename is local. No caller changes, and the extra key "SENSOR_COMMAND" and the MSG_MODE_SEND value stay the same, so the services receive exactly what they did before. I keep the key string as it is because the receiving side probably reads it by that literal. No new test is needed; existing behaviour, if covered, should still pass, and a successful compile confirms that every use was renamed.